The My Teams screen on the main screen does not get its translator, analytics and survey tracker when it attaches. Following a team from the app should make that team appear in My Teams, stay on the device across a restart, and disappear once it is unfollowed. Right now the screen cannot be relied on to do this.

In this component class, the override `injectMyFSTeamsFragment` sits next to the StandingLeagueListFragment injection code and only delegates to `injectMyFSTeamsFragment2`. But the screen's base `onAttach` asks the fragment component for injection, through `fragmentComponent(this).injectMyFSTeamsFragment(this)`. That method has to be declared on `FragmentC` and implemented in the singleton's fragment component implementation, which is where the app-level providers can be reached. Keeping the override in this class leaves the method in a component the fragment never asks. It would also duplicate the method once it lives in the fragment component. So I take the override and the `MyFSTeamsFragment` import out of this class, rather than making this class the one the fragment resolves.

Next, I declare the abstract method on `FragmentC`. Its implementation fills `translate`, `analytics` and `surveyManager` from the singleton's providers. Whether anything else here still calls `injectMyFSTeamsFragment2` needs a look. The test should follow a team through `MyTeamsToggleHandler` and check three things: the team shows in the My Teams list, the "my_teams" preferences hold the stored value, and a fresh activity still lists it. After unfollowing, the callback state should go back to false.